The share screen's app entries (package name, label, optional icon) use a model type whose name suggests PDF search results. That name misleads anyone reading the share code. Give the type a name that says it represents a shareable app, used consistently wherever it appears.

Right now ShareActionHandler, for any mode other than 0 or 1, casts its value to PdfSearchModel and reads packageName to share the current document's file. The same type is built in ShareViewModel from PackageManager lookups plus the "MORE_APP" entry. It is also held by ShareAppsAdapter and ShareAppViewHolder, and compared in PdfPreviewDiffCallback under type 6. Nothing about it relates to PDF search, so the name is the only problem. Behaviour should not change.

I'm renaming the data class itself, not adding a wrapper or alias. A rename keeps one type and leaves the casts and DIFF_CALLBACK working unchanged. In this file that means the import, the cast in invoke, and the KDoc that names the expected type. Every other user has to follow in the same step: the adapter, the view holder, UiUpdateCollector's submitList cast, the diff callback, and the view model. Otherwise the old type name would be an unresolved reference and those files would fail at compile time. I should still search for any remaining reference, including ones in strings or reflection. A quick check that tapping an app and "MORE_APP" behaves as before is enough.